When the server rejects a delivery field, for example an address it reports as "No such street", the form stays invalid for good. Correcting the text, or picking a different city, country or pickup point, leaves the field flagged with the server's error, and local validation never passes, so the user cannot continue with checkout. Once the user changes a field, its server error should go away and the field should be validated normally. Separately, when every delivery option is marked default and there is no server selection, choosing an option crashes instead of picking the first one.

Right now the validation loop in `DeliveryInfo` treats any field whose `validationState` is `REMOTE_ERROR` as invalid and skips it with `continue`, and the comment there says plainly that editing the field does not clear the error. The setters (`setString` and the city, country and pickup point updaters) only replace the field's `data` through `updateField` and leave `validationState` unchanged. So a field the server flagged keeps failing until some new server response comes in, whatever the user types. That is the bug.

The skip in the validator has a reason: we can't re-check a server rule on the client, so I'll leave it alone. The right moment to drop the remote error is when the user edits the value, because the error no longer describes what is there. I'll add a small private extension on `InputField` that resets `REMOTE_ERROR` to `NORMAL` and leaves any other state untouched, and call it from each setter that actually changes data. A field that fails locally keeps its local error state until validation runs again. I'll only reset on the branch where the data matches, along with the type for the city, country and pickup point setters. A mismatched call returns the field as it was, so it shouldn't wipe an error it never edited. Setting the same value again still clears the error. That's acceptable, since the server will re-check on the next submit. The validator comment needs updating to say the setters do the clearing now.

The option selection code has a separate crash. When there is no server selection and more than one option, `options.indexOfFirst { !it.isDefault }` returns -1 if every option is default, and `options[position]` throws. Clamping it with `coerceAtLeast(0)` falls back to the first option, which matches the single-option path. The comment should say so too.

The test should build a model from settings whose text field comes with a server error, probably through the test helper taking an `error` argument. It should confirm `validateFields()` is false at first. After `setString` with a corrected value, it should confirm validation passes and the field's state is back to `NORMAL`. The all-default options case would be worth its own test as well, asserting that the first option gets selected without throwing.